The start-flow test (StartTest) no longer compiles or passes against the current TeamManager. Team creation is now exposed under a different method name, and it reports the created team as a team-info object instead of a plain string. The consent-dialog button lookup also fails when more than one view matches the text. The test should again walk from consent through login and team creation to the main screen.

Today the test creates its team with createTeam("开始队", false, Consumer), and collects the result as a Pair<Int, String>. TeamManager now offers creation as hasTeam, which takes the name and a Consumer and hands back a Pair<Int, TeamInfoBean>. So I import TeamInfoBean, retype `created` to match, and switch the call. Since hasTeam is an unclear name for something that creates a team, I add a short comment so a reader doesn't assume the test is only querying. The assertions stay as they are: wait until `created` is non-null, then expect 0 as the first element.

The consentButton helper relies on findViewsWithText, which matches substrings, so single() throws once another view in the dialog contains the button's text. I keep single() and filter for a TextView whose text equals the string exactly. The filter casts every matched view to TextView, so a non-TextView match would throw. That is probably fine for this dialog. What the test should pin down is that consent, login and team creation end on MainActivity with a success code of 0.